The junior profile screen's activity calls library code through short, meaningless names: single-letter package prefixes on the Dagger and Kotlin imports, and one-letter methods on Firebase Analytics, ButterKnife, Navigation, the action bar and the injector override. These names do not match the public APIs of the libraries the app builds against. As a result, the class is hard to read and probably does not compile or override correctly. The activity should use the libraries' real, documented API names, with unchanged behaviour, to match the same clean-up happening across the other screens.

Today the activity brings in AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector from a package called g.a, and Pair from a package called j. It logs analytics with FirebaseAnalytics.a(eventInfo.c(), eventInfo.d()) and sets the toolbar title with getSupportActionBar().y(title). It overrides the injector accessor as f() and binds views with ButterKnife.a(this). It gets the controller with Navigation.a(...), sets the graph with navController.A(...), and compares navController.g().k() against R.id.juniorProfileFragment. Why these names look like this is unclear. What matters is that none of them are the names Dagger Android, Kotlin, Firebase, ButterKnife or AndroidX Navigation actually publish. The class either fails to resolve or, in the case of f(), fails to satisfy HasAndroidInjector.

The need is to map each call to its real counterpart. That means dagger.android for the three injector types, kotlin.Pair with getFirst() and getSecond(), and FirebaseAnalytics.logEvent. It also means ActionBar.setTitle, androidInjector() as the HasAndroidInjector method, ButterKnife.bind, and Navigation.findNavController. On the controller it means setGraph(int, Bundle) and getCurrentDestination().getId(). Neighbouring screens are getting the same treatment, with controller.g() becoming getCurrentDestination() and destination.k() becoming getId(), so my mapping should stay consistent with theirs. The one-to-one mapping is the only approach that keeps behaviour identical. Restructuring the screen, for example moving navigation setup elsewhere, would mix a rename with logic changes, so I am not doing that.

Ordering has to survive exactly. The graph is set with the "should_junior_edit" and "junior_id" arguments before the start destination is checked. The title is chosen only when the current destination is juniorProfileFragment, with add_junior_profile used when editMode is false. I rely on setGraph having just run so that getCurrentDestination() is populated. OnBoardingActivity null-checks the destination, so I should think about whether this screen's direct getId() call warrants the same guard. The up-arrow listener still calls onBackPressed, and the null check around getSupportActionBar() stays.

In onStart, presenter.onStart() becomes presenter.rebindLoadingState(), followed by observeEvents() as before. That name has to match what JuniorProfilePresenter actually exposes, so the presenter still needs a look to confirm the method exists under that name with the same meaning. BaseActivity probably also needs checking that it doesn't expect the old accessor names.

A test should pin down several behaviours. logAnalyticsEvent must forward the pair's first value as the event name and the second as the bundle. androidInjector() must return the injected dispatcher. With the juniorProfileFragment start destination, the toolbar title should read add_junior_profile when "should_junior_edit" is false, and the edit variant when it is true. The graph arguments must carry both extras. Finally, onStart must call rebindLoadingState before observeEvents.